The XP module still offers a "style" setting that no longer earns its place and only clutters its options. It should be dropped from the module. Saved configs must still load cleanly, and the repair of the module's other values must keep working.

Today the XP module declares a "style" value, and ConfigStore.parse repairs it like any other choice. The parse test feeds it "Plaid" and expects the fallback "Solid". Once the setting is gone from the module definition, that expectation has nothing to check. So the test input should stop carrying a style key for xp, and the assertion on it should go. I keep the rest of the xp case as it is: an unknown theme "Ember" still maps to "Solar Edge", and a width of 9000 is still clamped to 300.0.

The other files need to drop the style default from the xp module and any rendering code that reads it. That code still needs a look. The edge case I care about is an old config that still carries "style" under xp. Parsing it should probably just ignore the stale key rather than fail or keep it alive. It may be worth checking how unknown values are handled and pinning that down in a test. Everything else in this test, including the cinematicsky and jumpcircles repairs, stays the same.